The app cannot store common groups locally. Its greenDAO database covers server info, class messages and message-disturb settings, but has no table for the CommonGroupBean model. A local table is needed so common-group data can be persisted, queried and cleared like the other cached entities.

Today DaoMaster creates and drops tables for a fixed set of DAOs, among them CustomServerBeanDao, ClassMessageBeanDao and MessageDisturbDao, and registers each DAO class in its constructor. DaoSession clones the registered configs to build its DAOs. An entity that is not wired in at all three points in DaoMaster has no table and no config in daoConfigMap, so DaoSession has nothing to look up for it. I'm following the existing pattern rather than managing a separate table by hand. That means calling CommonGroupBeanDao.createTable and dropTable next to the others and calling registerDaoClass(CommonGroupBeanDao.class).

DaoSession also has to change. It needs the config and DAO fields, construction and registerDao against CommonGroupBean, clearing of the identity scope, and a getter. The CommonGroupBeanDao class itself still needs a look. Existing installs only get the new table if the upgrade path creates or recreates tables, so I should check that path. A test should confirm two things: a fresh database has the table, and an insert and query through getCommonGroupBeanDao round-trips.